On the home feed, when I reply to a dynamic near the bottom of the list (one that can't scroll up to the top), my reply doesn't appear under that dynamic. It should show under the row I replied to straight away. The floating tab bar should also appear exactly when the list's own tab row reaches the top, as on the personal pages.

After a reply is sent, Home2Activity finds the on-screen row with getChildAt(pos + listView.getHeaderViewsCount() - listView.getFirstVisiblePosition()). That offset probably undercounts by one. The pull-to-refresh list has its own row at position 0, ahead of the headers we add, and getHeaderViewsCount on that listView probably doesn't count it. The index then lands one row too early. When the row being replied to sits near the top of the screen, the child is likely still found but it is the wrong row. For the last row, which stays low because the list can't scroll it to the top, the wrong row's replies get the update. I'll use a fixed 3 for the positions before data row 0, matching the count Ta2Activity already uses. I'll rewrite the comment with a worked example: pos 4 with first visible 5 gives child 2. A null child still means the row is off screen, so only the beans are updated.

Ta2Activity's threshold of 3 stays as it is. Its comment should say that position 0 is the list's own row and 1 to 3 are our headers. In HomeTest I'll open the operation menu on row 9 and check that its first visible position is still below the header count plus 9. Then I'll reply without anonymity and wait for row 9's replies to reach one child. I'll also scroll to the row before the tab row, where suspBar is GONE, and then to the tab row, where it is VISIBLE. The My and Ta page tests need enough dynamics to scroll that far and the same boundary checks.